When the points-change history request reports success but carries no data, the presenter silently returns and the screen is left as it was, with no list update and no feedback. An empty success should get the same handling as a failed request, so the view never hangs.

In the onResult callback of the integral-change request, the presenter first checks isSucc. Inside that branch it returns early when request_bean.getData() is null. The non-null case parses the data into a JSONObject, reads "dataList" into a list of UserInfo_Bean_IntegralChange and passes it to mView.setIntegralChangeData. Because the null check sits inside the success branch and simply returns, a successful response with null data skips the success work and also whatever follows for failures. That is probably an else branch that tells the view to stop loading or show a message, which I still need to look at. The view is left waiting.

I'll merge the two conditions into one test, isSucc and data not null. A null payload then falls through to the same path as a failed call instead of ending quietly. I prefer this to copying the failure handling into the null case. The parsing stays as it is, and a null "dataList" is not covered here. A test should check that a successful response with null data triggers the failure handling. It should also check that valid data still reaches setIntegralChangeData.